The version check runs on a background thread with its own looper, but that thread never finishes. It stays alive after a failed request, after an error response, and after a check that shows no update dialog. The looper should be shut down whenever no dialog still needs it, so the thread can end instead of leaking.

VersionChecking handles the network callback, and in the success path it may build an update dialog, caDlg, that runs on this thread's looper. The looper is never quit. Right now netErr is an empty method, so every error path leaves the looper spinning. When isSuccess doesn't meet the success condition, nothing runs at all, because the outer if has no else branch. When the check succeeds but no update is needed, caDlg stays null, and the thread also keeps its looper forever.

I'll quit mLooper in netErr. I'll add an else branch that sends the non-success case to netErr, passing isSuccess as the status code and a null message. I'll also quit at the end of the result handling, but only when caDlg is null, because a shown dialog still needs the looper. That dialog's own path should probably quit the looper after the user dismisses it or the download finishes, and that still needs checking.

Every access guards for a null mLooper. Tests should check that the looper quits on a network failure, on an error code, and on a no-update response. They should also check that it stays alive while an update dialog is showing.